Tests across the suite read the real wall clock, while the app is only sometimes on Robolectric's clock, and that happens through a per-class package instrumentation setting. Every test should share one fixed, controllable clock so that time-dependent assertions are deterministic and agree with what the app sees.

Right now `minute(int)` in AlarmsTabTest builds its Calendar from `Calendar.getInstance()`, which is the real current time. The quick-alarm test brackets the save click between two `System.currentTimeMillis()` reads. RingingTest and AlarmRulesTest already pin the clock to 12 June 2024 09:00 through `SystemClock.setCurrentTimeMillis` and `@Config(instrumentedPackages = ...)`, with a `now()` helper in RingingTest that AlarmRulesTest imports. Other classes don't do this. If the app's clock and the tests' clock differ, computed trigger times can drift from what the tests expect. That kind of failure depends on when the tests run.

I'll move the fixed start time and a shared `now()` into TestApp, probably with `fresh()` setting the clock. Every test then reads `TestApp.now()` instead of the system clock. `minute()` seeds its Calendar from `TestApp.now()`. The before/after check on `lastDisableTime` also uses it, and it should still accept equality at both bounds. The trigger assertion `on + offset + 1000` has to keep holding. RingingTest's local helper and the per-class instrumentation config go. Whether the app package is now instrumented project-wide still needs a look.